Coroutine launches across the app go through an opaque helper, `Db.e_2.g(scope, null, null, block, 3)`. Its nulls and magic mask hide the real context and start mode. Calls should read as the standard coroutine launch with explicit defaults, so readers can see what runs and how.

In this screen two click handlers start work on the view model's scope. One launches `ItemClickCoroutine` with the `dto`, the other launches `RetryCoroutine`. Both go through `Db.e_2.g` with two null arguments and a trailing 3. Comments elsewhere in the codebase describe that 3 as a mask that makes the launcher fall back to its defaults for context and start. So the call behaves like a plain launch, but nothing at the call site says so. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and drops the mask.

The same pattern recurs across many files: toggle handlers, the BLE scan timer, the auth observer, the map idle handler, scoped effects, and more. They all need the same edit. Some sites keep the returned job: the camera job is cancelled on the next idle event, and the scoped effect wraps its job for disposal. Those sites still need a `Job`-typed result, so I should check that the launch return type fits them. A test should confirm that a click still runs its coroutine on the view model scope, and that the returned jobs remain cancellable.